The dashboard tiles for the three kinds of user, student or parent, teacher and admin, have no single place that defines them. Each tile needs a stable key that the rest of the app and the server settings use to recognise the feature, a display name, and a glyph from the solid icon font. Without one shared definition, screens that show or filter tiles cannot agree on which features exist, what order they appear in, or how they look. I want one helper that returns each role's full, ordered set of tiles.

The utility class already holds grouped helpers, such as the storage and audio permission checks, and it probably already offers getSolidIconTypeface, which returns the typeface for the solid glyph font. The project also has a DashboardItem type in the domains.tables package. Its constructor takes a key, a name, a glyph string resource and a typeface. What is missing is the catalogue itself: which keys belong to which role, and with which label and glyph. I am adding a new Dashboard region to the class so that every caller builds tiles from one source.

I am writing each role's catalogue as a compact static table of rows, each holding key, name and glyph, plus one private builder that turns a table into a list of DashboardItem. The other choice is to write a long run of new DashboardItem calls for every role. That would repeat the typeface argument about eighty times and bury the data in boilerplate. The table keeps each role to a short block that is easy to compare and reorder. The cost is that Object rows are untyped, so the builder casts each field. A malformed row would fail with a ClassCastException only when the list is built, not when it compiles. Because the tables are private and written once, I accept that. The glyph fields are R.string ints that are autoboxed to Integer and unboxed again on the way out, which is fine.

The keys have to stay exactly as the rest of the system spells them, even where the spelling looks odd: "image_gallary", "bustraking1", "admin_libary", "teachr_profile", "lattitude_langtitude", "event_calender". They probably match identifiers stored elsewhere, so I must not fix them. The display names are plain English strings, not resources. That is a limitation for localisation, but it keeps the rows self-contained. Several tiles share a glyph, for example message for circulars and communication, and home for web, Facebook and location. That is intended, because the font has a limited set of glyphs. Row order is tile order, so I keep the grouping the way a user would expect to scan it.

Beyond the three role getters, I am adding primary, secondary and tertiary aliases that map to student, teacher and admin in that order. The reason is that some screens probably refer to the roles by position rather than by name. The aliases let those screens stay role-agnostic without repeating the mapping. The builder calls getSolidIconTypeface once per item rather than once per list. If that call turns out to load the font each time, hoisting it out of the loop is an easy follow-up, and I want to check how it caches.

The code needs java.util.ArrayList, java.util.List and the DashboardItem import. The string resources it uses, glyph_message, glyph_pen, glyph_check, glyph_money, glyph_sun, glyph_list, glyph_star, glyph_flag, glyph_picture, glyph_clock, glyph_cup, glyph_bus, glyph_person, glyph_home, glyph_heart and glyph_gear, have to exist in the resources, so that needs a look. The change touches no other code file.

A test should pin down the size of each list: 26 student tiles, 23 teacher tiles and 31 admin tiles. It should check that keys are unique within each role and that the first and last keys keep their order. It should also check that each alias returns the same keys as the role it stands for. A spot check of a few odd keys, such as "bustraking1", would guard against someone "correcting" their spelling later.